The writeTo methods in our Jce request and response structs, BindMobileBySimReq among them, copy each optional field into a throwaway local before the null check. This adds noise and is inconsistent across structs. They should read the fields directly while producing exactly the same serialized output.

Right now BindMobileBySimReq.writeTo copies sToken, stClientInfo and sAccessToken into locals, checks each for null, and writes the non-null ones at tags 0, 1 and 2 between savePrecision and resumePrecision. The locals add nothing except a guard against the field changing between the check and the write. I assume these structs are filled in and then serialized on one thread, so I am dropping that guard and testing and writing this.field directly. The same form appears in many structs, so I am applying it to all of them rather than only this one.

Tag numbers, write order and the skip-when-null behaviour must not change. Some nearby comments, such as the one in BindMobileReq about copying to a local, probably become stale and need a look. A test should serialize each struct with every optional field set and with each one null, and confirm the bytes are unchanged.